Recognitions that need approval should still tell the user they were sent for approval. The view model's budget signal now carries a different status type, and the newsfeed fragment still expects the old one. The fragment has to accept the new signal so a pending recognition keeps showing the "sent for approval" snackbar and other outcomes show nothing.

Today ApprovalRequestHandler in OsirisNewsfeedFragment is a Function1 over RecognitionStatus. It shows the recognition_send_for_approval snackbar only when the value equals RecognitionStatus.Default and ignores everything else. Elsewhere, budgetLiveData in RecognitionContainerViewModel now holds Event<ViewModels>. The post-recognition continuation, on a "PENDING" response, hides the post from the newsfeed and emits ViewModels.Default.INSTANCE. The handler's parameter type and its check therefore no longer match what is emitted. I swap the import and retype the handler as Function1<ViewModels, Unit>.

For the check I use a type test, budgetData is ViewModels.Default, rather than equality against the instance. The emitter reaches the value through INSTANCE, and the type test holds whether Default is a true singleton or how equals behaves, so a pending recognition always triggers the snackbar. Any other ViewModels value still falls through and is ignored, and I update the comment to say so. Any other code that still uses RecognitionStatus needs a look. A test should post a PENDING recognition and assert the approval snackbar appears, and check that a non-pending status shows no snackbar.